When saving a view graph to a file by name fails part way, for example because writing the XML throws an IOException, the file stream is never closed. The file handle leaks and the file may stay locked. The stream should be closed on both the success and the failure path.

The filename overload of saveXML opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes the XML declaration, delegates to the Writer overload, and closes the writer. If construction of the writer, the declaration write, or saveXML throws, the close call is skipped and the FileOutputStream stays open until it is garbage-collected. The Writer overload is documented as not closing its writer, so the caller that opened the stream owns it.

I will wrap everything after opening the stream in a try block and close `out` in a finally. I keep the explicit writer.close() on the normal path, because it flushes the buffered encoder output before the underlying stream goes away. Closing a FileOutputStream a second time after the writer already closed it is harmless. I open the stream outside the try so that a failure to open does not try to close a null stream. A test should make saveXML fail, then check that the file can be deleted or reopened.